When a user tries to delete their account from the settings screen and the server replies with a non-200 code, or the request fails outright, the dialog just closes with no explanation. Users should see a network error message so they know the sign-off did not go through.

In the account-withdrawal callback in SettingActivity, a non-null body whose code parses to 200 runs afterSignOff and logoutProc. Any other numeric code falls through silently. The null-body branch already reports to the user as code 404. In onFailure the code dismisses progressDialog, logs, and prints the stack trace, and the user sees nothing. So the only silent outcomes are a non-200 numeric code and a transport failure.

I'll follow the pattern the null-body branch probably uses: MakeContent.getInstance().show with str_network_error. For the non-200 case I'll append the returned code, formatted as "%s\ncode:%s", so support can tell the cases apart. onFailure gets the bare message, because no code exists there. A non-numeric code still throws NumberFormatException from Integer.valueOf before this else runs, so this change doesn't cover that case. Tests should check that a non-200 response and an onFailure each show a message, and that a 200 still logs out with no message.